When renaming a device from the device settings screen, the new name is written into the cached device info before the save is confirmed. If the device-change request then fails, the cache still shows the new name, so the app displays a name the device never accepted. A failed rename should leave the previous name in place.

Today the save path in DevSetPresenterImpl looks up the SDBDeviceInfo from DataCenter and compares the entered name with getDevName(). When they differ, it zero-fills st_1_Devname, copies the new name in with ByteCodec.copyStringTo, and adds "SysChangeDevInfo" to pendingSaves. The result comes back in OnFunSDKResult under EUIMSG.DEV_CHANGE, which only calls saveDone with msg.arg1 >= 0. A negative arg1 reports the failure but never undoes the change to the cached buffer, so the UI keeps showing a name the device rejected.

I'll keep a clone of st_1_Devname in a field just before it is overwritten. In the DEV_CHANGE branch, when arg1 < 0, I'll look the info up again by deviceId and copy the saved bytes back, guarding against a null info and a null snapshot, since the snapshot is only taken when the name actually changes. I'm restoring bytes rather than re-encoding the old string because that brings back the exact buffer, padding included. The snapshot may still be set from an earlier save. That is harmless because a DEV_CHANGE only arrives after a rename request, which refreshes it. A test should check that a failed DEV_CHANGE brings back the original name and that a successful one keeps the new name.